Account creation has no test coverage. The flow runs from the launcher's "create account" button through the form and city picker to the success screen and back to the launcher. It also has two known problems. When the server answers, the success screen and the pending or blocked dialogs are opened from a background thread. When the server rejects the request because its clock differs from the app's, the user is stuck. The flow should work end to end and recover from a clock mismatch. Tests should pin it: the happy path, every form validation message, and the pending and blocked dialogs.

Today `CreateAccountSaver.run()` runs on a background thread and reacts to the server's reply there. On "Added" it calls `startActivity` for `CreateACountSucceful` directly. On "OK", "Pending" or "Blocked" it calls `show()` on a `DialogFragment` with the activity's fragment manager. Touching fragments and starting activities off the main thread is wrong and unreliable. A reply of "Bad request!" matches none of the branches, so nothing happens and the user gets no feedback. That reply is what the server sends when it refuses the timestamp. The app keeps sending the same offset it already has.

On the saver side, the fix is to post the activity start and each dialog through `runOnUiThread`, with one small `showOnUiThread` helper so the three dialog branches don't each repeat it. On "Bad request!" it calls `Utils.calculateServerTimeDelta()` to take the server's clock again and starts `response_ok` like the other branches. That probably re-enables the button, so the user can simply tap again. I prefer this to retrying automatically inside the saver. A silent retry loop could hammer the server if the clock stays wrong, and handing control back keeps the behaviour the same as the other replies.

In `AccountTest` I want three tests. The first is the full happy path. It taps the launcher button, opens the form with the started intent and picks a city from `ListCitiesPersonalInfo`. I expect three entries, with "Santa Cruz" at position 1. Then it pauses and resumes the form so the chosen city shows on `btnCity`, fills the form and saves. It checks the stub server's stored user field by field: id city 2, birthday "1990-3-7" (the month is written from 1), gender "M", NIT and password. Finally it taps OK on the success screen and checks that the launcher is started with `FLAG_ACTIVITY_CLEAR_TOP`. Access to `StubServer.data()` happens under its lock, since the stub serves from another thread.

The second test walks the validation messages in order. It starts with no connection, then empty fields one by one. It includes a future date that the picker refuses with its own toast, a NIT and phone with dashes or spaces, and an e-mail without a domain. These messages are user-facing text, so the test compares them exactly, including the spacing and "\n" inside them. At the end it asserts that no user was stored.

The third test covers the clock mismatch. It sets the stub server's clock offset (`setServerClock`), taps save, waits until the button is enabled again and `Utils.getCurrentServerTimestamp()` agrees with the server within 100 ms, then taps again. I expect `account_pending_activation` for the pending address and `account_blocked` for the blocked one, with no activity started. Running this once with an offset of 3600 and once with 0 checks the mismatch case twice, since after the first run the app holds the 3600 offset while the server is back at 0. Helpers like `setConnected`, `setServerClock`, `closeDialog` and `now()` probably belong in the base test class or already exist there, and that still needs a look.

For the form I add small helpers. `type` sets an `EditText`. `fill` fills the form correctly without a city. `pickDate` opens the birthday `DatePickerDialog`, updates it, presses the positive button and idles the main looper so the callback lands. `save` taps and reads the latest toast. `clickText` finds a view by its string resource. `signIn` switches to `type` too. The date picker counts months from 0, so `pickDate` documents that, and the birthday assertion shows how that maps to what is stored.